When a real-name validation answer comes back, the page has no clear handler for it. The message in the answer should be shown in a confirm dialog with a "确定" button. Confirming should leave the page, either by going back in the page stack when a back step is expected or by closing the activity. It should then tell the game the real-name result. If login has already finished, that is a "verified" notice; otherwise login is reported complete. An answer that arrives after the user has left the page must be ignored rather than break.

Today the fragment implements the validate view and only reports plain messages through `showMessage`, which raises a Toast. Nothing named in the fragment receives the Bundle answer from the validation step. The documentation on `ResultCallback` points at an anonymous callback, which gives other code nothing clear to construct or refer to. I want one named handler, a static nested `ValidateResultCallback` that implements `ResultCallback<Bundle>` and holds the fragment it serves. The presenter or whoever delivers the answer can then create it with the fragment, and the interface documentation can name it directly. I am making it static with an explicit fragment field so there is no hidden outer-instance reference and it can be built on its own in a test.

The answer can arrive on a background thread, so `onResult` moves onto the UI thread with `runOnUiThread`. Before that, it checks `getActivity()` and returns if it is null, because a detached fragment has nowhere to show a dialog. Inside the runnable I read "msg" from the Bundle and open a `ConfirmDialog`. On confirm, I use the fragment's existing `shouldShowBack` to choose between `popStack()` and finishing the activity. Then I branch on `AppConfig.loginFinished`: `notifyRealNameVerified` when login is finished, and `notifyLoginComplete(true, …)` otherwise, both with `getRealNameType()`. The delivering side still needs a look, so that it passes this callback instead of its own inline one.

A test should check four things. `onResult` does nothing when the activity is null. The dialog shows the Bundle's "msg". Confirming pops or finishes according to `shouldShowBack`. The correct GameSdkManager notification fires for each value of `loginFinished`, carrying the current real-name type.